Importing an FMY Excel sheet breaks in several ordinary cases. A row whose AFM, AMKA, children or earnings code is typed as a number is rejected or mangled: the code 16 reads as "16.00" and is not recognised, and an AMKA loses its leading zero. A net amount written as a formula is reported as non-numeric. The duplicate check misses the same code written "8" and "08". Closing the "overwrite file?" question with the window's X still overwrites the file. The run button should also be disabled reliably while a run is in progress. Ordinary sheets should simply work.

Right now the per-row reader in importFromExcel treats every non-date numeric cell the same way. It takes getNumericCellValue, appends "" and pushes the result through a "0.00" DecimalFormat. That is right for the amount columns, but columns 0 to 6 hold identifiers and small integers. A numeric AFM becomes "998877666.00" and an AMKA stored as a number loses its leading zero. The earnings code 16 becomes "16.00", which is not a key in eidapodox, so the row fails the code check. The comment on that check even says the column must hold text cells. Users should not have to know that.

For k below 7 I want the text the sheet actually shows, and POI's DataFormatter.formatCellValue does exactly that. It honours the cell's data format, so an AMKA formatted as "00000000000" keeps its eleven digits with the leading zero, and 16 comes back as "16". Stripping a trailing ".00" by hand would be the obvious alternative, but it would not bring back leading zeros that exist only in the cell format. Amount columns keep the "0.00" path unchanged. I need to rewrite the comment on the code lookup so it no longer says numeric cells are not keys.

Formula cells in the row loop currently yield getCellFormula, so "H3-I3" lands in the net amount column and fails as non-numeric. I switch to the cached result: getNumericCellValue when getCachedFormulaResultType is numeric, otherwise the rich string value. This depends on the workbook having been saved with results computed, which Excel does. A cached boolean or error result would still need a look. The earlier first-cell check also has a formula case, and it keeps returning the formula text. I only narrow its comment, because the claim about amount columns no longer holds there.

The duplicate check builds its key from afm plus eidApodoxon as typed, so "8" and "08" for the same AFM count as different pairs, even though the lookup accepts both spellings and the written file carries two digits. I pad the code to two digits with Utils.makeZeros before concatenating, so both forms collide. I should confirm what makeZeros does when given zero or a negative count, since a code can already be two characters long. The error message keeps showing the code as the user typed it.

In getFileTobeSaved, when the confirm dialog is closed, showConfirmDialog returns CLOSED_OPTION. Neither the YES nor the NO branch matches, so the method falls through and returns the selected path, and the existing file gets overwritten. Treating CLOSED_OPTION like NO makes it return "". Separately, jButton1.setEnabled(false) sits inside doInBackground, off the event thread, and after the worker has started, which leaves a window in which a second click can get through. I move it into the click handler, right before task.execute(), and done() still re-enables the button.

Once numeric totals and formulas flow through, a totals cell may come back null, and FileTools would call trim on it. The writer therefore needs null guards on totals[0][0..5] so that an empty total is filled with zeros. Tests should pin down several things. A row with a numeric AFM, a zero-padded AMKA format, numeric children and code, and a formula net amount should produce the exact fixed-width line. Sending WINDOW_CLOSING to the "Οριστική δήλωση ΦΜΥ" dialog should make getFileTobeSaved return "". An empty total should be written as zeros.